When the flight price response for an itinerary review comes back with no error map, the user gets no error at all. The node is deleted and the screen is left waiting. Any such failure should surface as an error with a generic retry message.

Right now, in the DataSnapshot observer, I read the "error" entry from the value map. If it is non-null, I call emitter.onError with a TPCException built from its "error_msg". If it is null, nothing is emitted. Either way, deleteDbNode then removes the child named by builder.toString() under flightprice/resp, beneath the selected option's node key. So on this path a missing error map means the node vanishes, and the subscriber probably never hears anything. Its loading state may hang.

The smallest fix is an else branch that emits a TPCException with a generic message, "Something went wrong. Please retry". The node deletion stays where it is, and the comment moves above the check to describe both outcomes. I leave the emitter type and exception class alone so downstream handling stays the same. I still need to check whether code earlier in this same branch already emits for this node, so that onError doesn't fire after another terminal event. A test should pin down both branches: a missing error map gives the generic message, a present map gives its error_msg, and the node is deleted in both cases.